Several Robolectric tests each build their own copy of the same phone setup: the phone on a 2.4 GHz WPA2 home network, with location and Bluetooth on. The scenes-tab tests also repeat the same teardown, which closes the main screen and puts the tab's saved page and edit-guide flag back to a fresh start. These copies already differ in small ways, such as the network's BSSID and which permissions are granted. Future changes have to be made in several places and can drift further. Each of these setups should exist once, in the shared test support, so every test gets the same state.

Today `WifiProvisioningTest` has a package-private `homeWifi(Application)` helper. It grants the location and Bluetooth permissions, enables the GPS provider, and stores a latitude and longitude in `SpHelper`. It turns on the Bluetooth adapter and Wi-Fi, and fakes a connected "home-wifi" network and a matching WPA2 scan result. `InputWifiFragmentTest` writes almost the same setup inline, but it uses its own BSSID constant, grants only `ACCESS_FINE_LOCATION`, and leaves Bluetooth alone. `SceneListActionsTest` and `SceneEditTest` each have an `@After` that calls `MainScreen.close()` and then resets `sceneIndex` to 0 and `edit_scene_guide_flag` to false.

I want both pieces in `MainScreen`, in the `standin` package. It already holds the shared sign-in and `close()` steps these tests use, and any test package can reach it, which the package-private helper in `WifiProvisioningTest` may not be. I'll add a no-argument Wi-Fi setup that fetches the application from `RuntimeEnvironment` itself. I'll also add a scenes teardown that calls `close()` first and then resets the two scene settings. I'm not moving these into `DevicePages`: the Wi-Fi state is about the phone, not a bound device, and the teardown is a main-screen concern. `MainScreen` needs the matching imports.

The one real behaviour change is in `InputWifiFragmentTest`. It will now see BSSID "02:00:00:00:02:00" instead of "02:00:00:00:01:00", and it will get the Bluetooth permissions and an enabled adapter as well. I need to check that nothing in that test or the fragment depends on the exact BSSID or on Bluetooth being off. Probably nothing does, since the SSID, frequency and capabilities stay the same.

Next, I'll switch `WifiProvisioningTest.signedInAtHome` and `InputWifiFragmentTest` to the shared setup. I'll point both scene tests' `@After` at the shared teardown and drop the imports they no longer use. I'll also clear the unused `app` field, the unused `device` local and their imports in `FireWareUpdatePageTest`. No new test is needed. The existing Wi-Fi provisioning, input-Wi-Fi and scene tests must still pass unchanged, which shows the shared setup gives each of them the state it relied on.